Several lesson screens misbehave in ways users can hit easily. In the lesson editor, after a time row is removed, the time picker of a later row writes into the wrong row. The overview keeps its "show next" state after you leave and return. Its minute refresh piles up or keeps running in the background, and after a rotation it acts on a stale card. Reused rows in the day list show the wrong colour and task count. The stored last lesson hour can drop when a smaller end time is saved after a larger one. The create screen shows no week when none has been worked out yet. A rotated day view keeps a tab for a day that is no longer used. All of these should behave correctly and stay fixed.

The fixes themselves live in the activities, adapters and helpers. What I am adding here are regression tests in the lesson test class, so each bug is pinned by a check a user would recognise. Most of the bugs probably share one cause: state captured once and never refreshed. A time row likely remembers its position from when it was inflated. The overview probably posts its minute runnable without removing it, and it keeps a static fragment reference that a rotation makes stale. List rows are recycled without resetting every view they touch.

For the time rows, I test both the create screen and the edit screen. On create, I add two extra Tuesday rows, remove the middle one, then pick 700 minutes on the row that is now second. The check is that its own t1 reads "11:40". On edit, I remove the first stored row and pick 1080 on the third child, expecting "18:00" in that same row. A test that only removes the last row would pass even with a stale index, so the removed row has to sit before the one I edit. In the delete-lesson test I also add a row and remove the one before it ahead of the Friday pick, for the same reason.

For the overview, I drive a RecentActivity through an ActivityController and press rec_button2. I count pending UpdateUIRunnable callbacks on the main looper, then pause, stop, restart and resume. The count must drop by exactly one on pause and come back to the same value on resume, not grow. I walk the main MessageQueue by reflection, through mMessages and Message.next. That lets me count the runnables without running them, and idling the looper would fire them. After returning, the second button must read "Show next" again, and a click on the card must open Maths. After recreate, the static field f must be the fragment actually in R.id.container. I check this with assertSame, since an equal but different object would hide the bug.

For recycled day-view rows, I add a lesson running right now. Then I feed the same convertView back into getView across four positions twice. Every row must show either the session image or the background image. The dv_tasks view must be visible only on Maths. For the last lesson hour, the new test saves an edit after forcing the preference down to 8. The stored value must come back as 20, not stay at 8. A second edit ends the stored rows by 11:00, adds two prefilled rows and ends the second at 18:00. That checks the value follows the latest end of all rows rather than the last one processed.

For the week picker, I set BaseActivity.selectedWeek to 0 before opening create, and the label must read "A". For the day view, I open it on page 3, the Sunday page. Then I drop Sunday from selected_days, call setDays and recreate. The tab count must be 3, so the restored page index cannot bring back a removed day or go out of range.

Edge cases I keep in mind: the "Now" lesson uses nowMin() minus 1 to plus 2, which may break right at midnight, so that may still need a look. The timer count is relative rather than absolute, because the earlier overview in the same test may still have its own runnable queued.